When a label merge or label replace call fails, the app says only "接口调用失败." plus the server message. Yet the operation is saved offline and will be retried. Users can't tell that their change was kept. The message should say the failure was saved locally, and it should match the wording used by the repository operations.

In Label, the merge and replace paths have an else branch for when the call does not return result_OK. That branch sets info to the literal "接口调用失败." joined with json.message, then calls offlineOperate.saveOfflineInfo with the URL, the args and the operation type. So the data is queued, but the message reads like a plain failure. The repository class has the same problem in its stock-in, stock-out, move, cancel and batch-out paths. There the literal appears on its own.

I don't want to edit each literal separately. Instead I'll add one shared constant, netFail_localSave, next to result_OK in tools, and use it everywhere, so the wording lives in one place. In Label I keep json.message appended after it, because the server text is still useful. The constant's final wording and its separator need a check to be sure the joined text reads well. Other files that build the same message probably need the same change, and I should search for them. A test should cover a failed merge or replace and check two things: the returned text starts with the new constant, and saveOfflineInfo is still called with the matching operation type.